BonusesViewModelErrorConsumer implements an unclear interface, o_2, with a method called c that takes a SingleCreate.Emitter from RxJava's internal operators package. It should expose the standard public RxJava contract instead, so that the class reads clearly and no longer depends on internal types.

Right now the class does two jobs. Its accept reports a Throwable as a bonuses error. Its c(SingleCreate.Emitter) hands the emitter to BonusesViewModel.collectCasinoGamesLaunchIds, so the view model can collect casino game launch ids. The interface o_2 has an unclear name, and SingleCreate.Emitter lives in io.reactivex.internal, which is not meant to be referenced directly. I plan to implement SingleOnSubscribe and rename c to subscribe(SingleEmitter). That is the public callback Single.create expects, so the class can be passed to it without any internal type. I'm keeping the dual Consumer role so callers that use it as an error handler still work. The class Javadoc should mention subscribe instead of c.

The static helper BonusesViewModel.collectCasinoGamesLaunchIds has to accept a SingleEmitter<Set<String>>. I'm passing a raw SingleEmitter, which compiles with an unchecked warning, so maybe I should tighten the generics later. Whatever currently builds the Single from this object probably still needs a look, to confirm it uses Single.create. A test should check that subscribing emits the collected id set, and that accept still routes the error to the view model.